Two methods in AccountContactManagerModule each carry their own copy of the loop that turns the JavaScript phoneNumbers array into PhoneNumber objects. The copies are identical except that only the first carries the comment about entry order and required numbers. Whenever the label or prefix handling changes, both copies have to be edited in step, and one is easy to miss. I want the conversion to live in one place, with behaviour unchanged: the same labels and prefixes, and the same order. Both callers should then be guaranteed to treat phone numbers identically.

Today, two methods in the module (one near the top, one further down) each handle a non-null phoneNumbers ReadableArray the same way. Each sets pmCount to its size and allocates a PhoneNumber array of that length. For every index it reads the "number" string. If the entry has a "label" key, it builds PhoneNumber(label, number, "Re:Call - "). Otherwise it builds PhoneNumber("", number, "Re:Call"). The two blocks match line for line. Only the first has the note that every entry must carry a number and that pNums[i] matches phoneNumbers[i].

The problem is plain duplication, and it has already drifted in its documentation. I will pull the loop into a private static helper on the module that takes the ReadableArray and returns the filled PhoneNumber array. The order comment moves to the helper, so it covers both callers. Both call sites keep their null check and their pmCount assignment, since code after them may still read pmCount. Only the allocation and the loop get replaced by a call to the helper. The helper can be static because it uses no module state, only the PhoneNumber constructor. That should be fine if PhoneNumber is a static nested class, which is worth confirming. A shared base class or a generic mapper would be overkill for one loop used twice.

Behaviour must not move. The array length comes from phoneNumbers.size(), as before. The loop runs over the array's length, which is the same value. The two prefix strings, "Re:Call - " with a label and "Re:Call" without, stay as they are, including the difference in trailing text. Entries missing "number" behave as before, because the same getString call is used. Null arrays are still guarded by the callers, so the helper never sees null. Nothing else in the file needs to change.

A test should pass an array mixing labelled and unlabelled entries through both entry points. It should check that the resulting PhoneNumbers keep the input order and get the right label and prefix in each case. It should also check that an empty array yields an empty result.